Fading sword clones have two visual glitches. A clone whose sword texture is "iron_sword" does not get a matching sword item, unlike wooden, stone, golden, diamond and netherite. The end-of-life fade also starts one frame too early, at the boundary frame. Both should render correctly.

The renderer maps sword texture names to vanilla sword items in Blademaster025_sword_tex_to_sword. The map has entries for wooden, stone, golden, diamond and netherite, but none for "iron_sword". So a lookup for that texture probably returns null, and the clone ends up with no sword or a fallback. I'll add the iron sword item, class_1802.field_8371, under "iron_sword". It is a Map.of literal, so I need to check that the total number of pairs stays within Map.of's limit of ten and that no key appears twice.

For the color, the end fade branch applies when isEndFrameFading() is true and getLifetime() is less than or equal to getEndTotalFrame(). Including the equal case makes the fade start one frame early, at exactly getEndTotalFrame(). I'll change the comparison to strict less-than so that boundary frame falls through to the code after this branch. I still need to look at what the end-fade alpha formula gives at that boundary. A test should check the alpha on both sides of getEndTotalFrame() and confirm that "iron_sword" resolves to an item.